The state helper carries a pile of one-line wrappers that each just return the ordinal of an int-coded state. They have names like toActionId, nextAction, toIndex, getFlipMode, resolveAction, getToolType and ordinalOf. Because the names differ, readers think each does its own mapping, when all of them only subtract one and throw on zero. I want every caller, including the click listener's edit-mode switches, to read the ordinal directly through one entry point. The meaning each wrapper described (retry steps, banner sizes, flip directions, edit-mode numbering) should stay documented on the helper.

Right now the click listener gets the mapped id in five places by calling AdStateHelper.toActionId on editMode or editState. In case 10 of the outer switch that id goes into a local that shadows the actionId field. Three more listeners use it the same way, and the tab listener switches on it directly. toActionId does nothing except return ordinal(editMode), and ordinal returns state - 1 and throws on 0. The other wrappers are built the same way: nextAction, ordinalOf, toIndex, getFlipMode, resolveAction and getToolType. Each only adds a name and a doc comment on top of the same subtraction. That is misleading. A comment here says filter tab 17 lands on case 16, and that can look like a special mapping when it is plain ordinal arithmetic.

I could keep toActionId, since its name says what the value is used for in this file. But keeping one alias while dropping the rest would be inconsistent, and the names hide the fact that every one of these values comes from the same calculation. So I'll call AdStateHelper.ordinal everywhere. I'll move the wrappers' explanations into the class comment: 0 and 1 retry with the next id and 2 gives up, banner sizes run 0 to 3, flip directions are 1 vertical and 2 horizontal, and the tool lists are numbered from 1. Then the wrappers can go.

Behaviour must stay identical. Each replaced call already delegated straight to ordinal, so a zero editMode or editState still throws at the same point, before any branch runs. In the collage branch, editState is still assigned before the id is computed, so ids with no branch still update it. The explanatory comments in this file still hold, including the BitmapEffectTask mapping and the case numbers. Only the word toActionId disappears.

The wrappers are public, so every caller has to switch at the same moment. That covers the banner, native and reward load listeners, the adaptive banner listener, the flip switch in AdUtils, the log switchMap lookup, the editor's back-press switch, the collage tool row and the banner height code in AdHelpers. After that I should search the project for any other caller of the removed names. A test should pin down that ordinal(1) returns 0 and ordinal(0) throws. It should also check that a tab with mode 17 still reaches the filter case, and that a failed ad request in each mode still picks the same retry step as before.